The account pages' tests check too little. The membership purchase test only confirms that a payment sheet opens for the monthly plan. It never checks that the yearly plan's sheet describes its credits the same way its card does, as granted monthly. Purchase history is checked only for its button labels. Nothing shows that an order is named by its product, that Check payment reports the order's status, or that Continue payment reopens the sheet. Credit activity entries and the model page heading are not checked at all. Notices now appear as toasts, and the tests should follow them there.

Today the membership test clicks "buy:plan:monthly" and only asserts that "payment-sheet" exists. The history test asserts that the "Check payment" and "Continue payment" buttons are present and never presses them. The glossary export test waits on `s.notice` equal to "Glossary exported". The other account tests now read notices through `ShadowToast`, which suggests the app shows them as toasts. Waiting on the state field probably no longer reflects what the user sees. I switch that wait to `ShadowToast.getTextOfLatestToast()`.

For the plan sheet I use the yearly plan, because that is where the sheet and the card could disagree. A yearly purchase with monthly credits is easy to describe wrongly. I dump the sheet and check for "400K translation characters/month" and "Granted monthly." together. I put the dump in the assertion message, so a failure shows the actual text. The rest of the checkout flow stays as it is: pick stripe_card, then pay.

In purchase history the order has to be named by its product. That name probably comes from the plan catalog, so before opening the page I call `controller.refresh()` and wait for `planCatalog` to be non-null. Otherwise the label could fall back to a raw id, and the test would race against loading. I then assert "monthly" is present. I press Check payment and wait until the account is no longer busy and the latest toast reads "Payment not received yet". That is the expected state for an unpaid Stripe order against the test server. Continue payment must bring back the payment sheet.

The new test claims the daily reward and waits for two wallet entries: the welcome credit plus the daily one. It then expects labels such as "Welcome credits  +100" and "Daily credits  +20". The double space matches the row format the page should render. For the overlay's switch-model page, I relaunch through `AppLauncher.launch` with "TranslationModel". I check that the first child of the screen's first child has the text "Translation model", which pins the heading as the page's own name. Before relaunching I must pause, stop and destroy the current activity so the two don't overlap.